The reactive delegate classes in app.rx are written against short, unclear type names such as o_2, d_2, v_2 and e1_2.a_2. That makes them hard to read and maintain. They should use the real RxJava 3 types and method names so that their intent is clear and behaviour stays the same.

ObservableDelegate extends o_2 and holds a d_2 upstream. In subscribeActual it takes a v_2 observer, wraps it in a fresh e1_2.a_2 and calls upstream.b with it. Read against RxJava 3, these map to Observable, CompletableSource, Observer, ObservableFromCompletable.FromCompletableObserver and subscribe. The class adapts a completable source into an Observable that only terminates. Each subscription gets its own wrapper, so subscribing twice reaches the upstream twice. CompletableDelegate gets the same treatment: it becomes a Completable whose subscribeActual passes the observer straight to upstream.subscribe.

I am renaming types and methods only, not restructuring. I am not replacing the class with a stock operator, because callers probably rely on this concrete type and its public upstream field. That still needs a look across the other changed files. FromCompletableObserver is internal API, so it may shift between RxJava versions. A test should check that subscribing emits no items and forwards completion and errors from the upstream. It should also check that each subscribe reaches the upstream again.